When the KeyStore reloads itself without the process lock, the reinitialisation is not protected against concurrent readers and writers in the same process. Each reload also swaps in fresh thread locks, so threads already holding or waiting on the old locks lose mutual exclusion. Reloading needs to be thread-safe.

In the branch that skips the process lock, the reload currently calls init() with no lock held. init() reassigns processWriteLock and processReadLock and reloads xmlDocOfKeystore. It also builds a new ReentrantReadWriteLock every time and overwrites threadReadLock and threadWriteLock. So a reader can see a half-replaced state. Worse, a thread holding the old read lock and a thread taking the new write lock no longer exclude each other. Wrapping the call in the existing write lock alone is not enough, because init() would replace the very lock being held. The unlock in finally would then act on a different lock than the one that was locked.

So I create the thread locks only when threadReadLock is null, which keeps a single lock pair for the object's lifetime. In this branch I take threadWriteLock around init() and release it with EncryptHelper.threadUnlock in a finally block. Domain.clearCache() stays outside the lock. The other branch still releases both thread and process locks through EncryptHelper.unlock, and I leave it alone. A test should reload while other threads read. It should check that threadWriteLock keeps the same identity across reloads and that no read sees a partly loaded document.